The repair-order detail screen's presenter (ProjectFixDetailPresenter) does not work. Its six requests are loading the detail, grabbing, completing, handling a transfer, cancelling a pending bill and auditing. Each one chains calls named `a(...)` where the response transformer, the lifecycle binding and the observer should be applied. As written, the calls do not express the intended RxJava pipeline, so none of these actions reliably reaches the server or reports back to the view. Each request should be transformed, bound to the activity's lifecycle and subscribed, the same way the other detail presenters in the app handle their requests.

Every request method in ProjectFixDetailPresenter follows the same pattern. It builds a LinkedHashMap of params with at least "id", and for transfer and audit also "operateType". It then calls a BusinessApi method through ApiClient and chains three calls named `a`. The first takes NetworkConfig.httpResultTransformer(), the second takes view.bindToLifecycle(), and the third takes an anonymous ApiObserver. The arguments make the intent plain, but the method name `a` is unclear. On an RxJava Observable it does not stand for compose or subscribe. So these chains probably either fail to build or never subscribe, and in that case no request fires and no onSuccess or onFailure ever runs.

The cause is only the method names; the arguments are already correct. A transformer and a lifecycle binder are both ObservableTransformers, and those belong in `compose`. An ApiObserver is a terminal Observer, and that belongs in `subscribe`. The ordering also matters. The result transformer should unwrap the HTTP result before the lifecycle binding, so that disposal on destroy covers the whole chain. The observer comes last so that subscribing starts the request. The sibling presenters (DecorationDetailPresenter, RepairDetailPresenter, FlashDeliveryPresenter) use exactly this compose, compose, subscribe order, so I will match them.

Those siblings pass explicit type witnesses, such as `NetworkConfig.<Object>httpResultTransformer()` and `view.<Object>bindToLifecycle()`. I could add witnesses here too. I would rather keep this file's existing call form and rely on target typing from `compose`, which should infer the element type from the upstream Observable. That assumption needs a compile check. If inference fails on any chain, adding the witness is the fallback.

The observer type on each chain has to agree with what the API method declares. getRepairDetail uses ApiObserver<ProjectFixDetailBean>. completeBill uses ApiObserver<String>. grabBill, handleTransferBill, cancelPendBill and auditBill use ApiObserver<Object>. Now that these types actually flow through `compose`, any mismatch with the declared result type in BusinessApi will surface at compile time. I still need to look at those declarations, especially completeBill returning a String payload. The callbacks themselves stay as they are. They all guard on isViewAttached(), and the detail load treats a null bean as a failed load, as its existing comment says.

No other code in this file should need to change. The parameter maps, the operateType handling and the view callbacks stay the same. The BusinessApi signatures and the return type of NetworkConfig.httpResultTransformer() are the things to confirm. Other presenters using the same odd `a` chaining probably need the same treatment, but that is a separate pass.

A test should pin down these behaviours:
- Each of the six methods actually subscribes, so a stubbed BusinessApi call is observed once.
- A successful response reaches the matching view callback.
- An error reaches onFailure.
- For the detail load, a null bean takes the failure path rather than showing empty data.
- The lifecycle binding holds: once the view is detached or destroyed, a late response produces no view calls.